Many inline comments in the Bedrock form classes start with a stray "Why:" prefix, as in "Why: Check if form is enabled" or "Why: Strip formatting codes for clean button text". Most of them describe what the next line does, not why it does it, so the prefix misleads. It also looks like a leftover template marker. I want these comments to read as ordinary descriptive comments across the language, profile and server-selector forms, so the files have a consistent comment style. Behaviour must stay exactly the same. This is cleanup only.

In this language menu form, every section comment carries a "Why:" label: the enabled check that falls back to the Java GUI, the SimpleForm builder with stripped formatting, the two places where language buttons are added through stripFormatting, the optional back button, and the back-button check in validResultHandler. The text after the label just states the action. Nearby comments without the label, such as "Fallback to Java GUI", already use the plain style, so the prefixed ones look inconsistent.

The fix is to drop the "Why: " prefix and keep the rest of each comment word for word. I could rewrite each comment to explain real rationale, for example why formatting is stripped for Bedrock. That would mean guessing at intent for every line and would make the change bigger, so I'm not doing it. Deleting the comments altogether would lose useful signposts in a long open() method. The profile and server-selector forms have the same pattern, so I'll treat them the same way and keep the style matching across the form classes. Other Bedrock form classes may use the prefix as well, and I still need to check them.

Nothing executable changes. Conditions like the buttonId == buttonToLanguage.size() back-button check, the isNavigationEnabled calls and the button indexing stay as they are. No new test is needed. The build should compile unchanged, and any existing tests of form navigation should pass as they do now. The one thing to watch is that I only edit comment lines and don't touch the code next to them. A final search for "Why:" across the form package will confirm I didn't miss any.